The chat list crashes with a NullPointerException when it binds a message that has no user id, for example a system message. Recycled rows can also keep the profile-click and long-press handlers of whatever message used them before. After a delete finishes, pending chat updates get applied again on later deletes. Messages without an owner should display cleanly, and each pending update should be applied only once.

In the bind path of ChatAdapter, the profile click listener and the chat long-click listener are set only when chatModel.getUserId() is non-null. When it is null nothing is done, so a recycled ChatHolder keeps listeners that point at another message's user and position. A bit further on, the default branch of the status switch calls chatModel.getUserId().equals(mUserId) directly, which throws for those same null-user messages. I'll add an else branch that sets both listeners to null, so stale handlers are dropped instead of rebuilt with a null id. I'll also guard the equals call with a null check, so a null-user message falls through the "not mine" path. Reversing the call to mUserId.equals(...) would only move the risk onto mUserId.

In both delete-completion callbacks, chatPendingModels is replayed through updateChatByKey but never emptied. Every later delete then re-applies old updates. I'll clear the list right after the loop in each callback, still before isDeleting is reset. Tests should bind a null-user message into a holder that previously held a normal one, and check that there is no crash and both listeners are null. They should also check that two deletes in a row apply each queued update exactly once.